The field holding the `AQuery` objects in `NativeAdvanceBig` is called `quers`, a misspelling that hurts readability and searchability. Other classes in the native-ad code have similar slips. It should read as a plain English name, with behaviour unchanged.

`NativeAdvanceBig` builds three native views and wraps each in an `AQuery`. It stores the views in `views`, the wrappers in `quers` and the containers in `containers`. Later it picks one of each by `styleType - 1`. The name `quers` is a truncated misspelling. It sits next to the correctly named `views` and `containers`, so I rename it to `queries`. The only work is to update every reference: the declaration, the three `add` calls in setup, and the `get(index)` lookup. Nothing else in this class should touch the field, though a search for `quers` across the project will confirm that.

`NativeAdvanceInsert` and `NativeAdvanceStar` declare their own `quers` field with the same meaning, so I rename those too to keep the three classes consistent. The same cleanup is a good time to fix `starAni` in the base `NativeAdvance`, which actually means "start". The field is private, so nothing outside `NativeAdvance` can refer to it by name. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing style-selection paths show the rename is complete.